The main shell tests cover only two things: switching tabs by their labels, and the toolbar's cart action opening the cart tab. Nothing checks the toolbar's search. On Home, the search should open the search screen. That screen's share action should offer the store's app link, which is the Play Store details address built from the app's package name. This flow needs test coverage so that a regression in search navigation or in the shared link gets caught.

MainShellTest starts the app through ScreenHost.main() and drives it through ActivityMainBinding. It taps views with ScreenHost.tap and waits with ScreenHost.idleUntil on the NavController's current destination. The existing test already does this for the cart action, checking the destination and bottomNav's selected item. The search flow can be tested the same way. I'll tap binding.toolbar.clickableSearch and wait until the current destination is R.id.productPageFragment, which the search screen probably uses.

The share action on that screen sits in the toolbar's closeIcon slot. Tapping it should start a chooser, so I'll use Robolectric's shadowOf(main).getNextStartedActivity() to read the started intent and avoid any real UI. The test should pin down three things: the action is Intent.ACTION_CHOOSER, the wrapped Intent.EXTRA_INTENT is present, and its EXTRA_TEXT equals the Play Store details address with main.getPackageName() appended. Building the expected text from getPackageName() keeps the test correct across build variants, where a hardcoded id would break. I'm not asserting the chooser title or the MIME type, so a copy change there won't break the test.

The new test needs imports for Intent and the static shadowOf. I'll also extend the class comment so it describes the search-and-share coverage. One thing still needs a check: whether closeIcon is really shown and clickable while the product page is in search mode. If it isn't, ScreenHost.tap may do nothing, and getNextStartedActivity would return null.